The dashboard info items in the adapter package still use the adapter-local text and status types (ConfigValue and InitializationState). The ad-network module now provides equivalent shared types. The dashboard rows, switches and per-format status entries should use those shared types, so one text/status model is used across modules and the two copies do not drift apart.

Today InfoItem.LabelValueItem and SwitchItem take ConfigValue for their text, and AdFormatItem holds an InitializationState. AdFormatItem serializes by building a LabelValueItem from the state's label and value. Callers use the same old types: DashboardViewModel builds sections with ConfigValue.StringResource and ConfigValue.TextValue, and FullscreenAdTimeLimit stores InitializationState.SUCCESS_TIME_LIMIT or FAILURE_TIME_LIMIT into AdStatusRegistry. I am moving all of these to p.haeg.adnetwork.UiText and IntegrationStatus. I am not adding adapters between the old and new types, because a conversion layer would keep two models alive.

In this file the field types change. AdFormatItem reads IntegrationStatus.title and description instead of label and value, and it still reuses LabelValueItem, so status rows serialize exactly like plain rows. The toJson bodies probably resolve text through ConfigValue today and need a look so they resolve UiText against the Context. Other places also need checking: the AdStatusRegistry map type, the UI renderers, and anything else that references the old types. A test should check that an AdFormatItem's JSON matches a LabelValueItem built from the same title and description. It should also check that string-resource and dynamic-string text both resolve correctly.